The refresh-layout calls in the training-record list dialog, and in the other list screens, use unclear short names such as `o()`, `b(false)` and `j0 = this`. Nobody can tell what they do without digging in. They should read as the refresh layout's named public API, with the behaviour unchanged.

Right now `DialogTrainRecordListFragment` wires its `refreshLayout` by assigning `j0 = this` and calling `b(false)`. In `finishNetwork` it calls `o()`. Going by how the same calls are used in the sibling fragments and in `LearnSearchActivity`, `j0` is the refresh listener slot and `b(Boolean)` toggles load-more. `o()` ends the refresh animation. `y(this)`, `m(true)` and `F = false` seem to map to the load-more listener, finishing load-more, and disabling refresh. These names hide intent and depend on internals that could shift.

I'll swap in the named methods: `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh()`. This fragment only needs those three. I'll do the same across every screen that uses these calls, including the `n()` call in `ConcentrationFragment`, and check each replacement against what the old call did. A test should pin down three things: pull-to-refresh still triggers the fragment's refresh callback, load-more stays disabled, and the refresh indicator stops when `finishNetwork` runs.